The countdown and elapsed-time timers on the achievements and health screens keep running after the thing that shows them is gone. Closing a milestone sheet, removing one of the achievement list fragments, or destroying the achievements, single-achievement or health activity leaves a repeating tick that still writes into views nobody can see. Each timer should stop together with the screen, fragment view or sheet it belongs to. The milestone sheet opened from a list should also show the date and time when that milestone is reached, counted from the user's last quit date.

Each of these screens drives its numbers with a Handler that posts a Runnable, which updates the hour, minute and second views and then posts itself again. In FragmentSmokeFree the sheet's countdown runs on handlerDialog with updateTimerThreadDialog. FragmentCigarette and FragmentLifeRegained use handler with updateTimerThread. Nothing in those fragments removes the callbacks when their view goes away, so the loop outlives the view. It keeps rewriting detached TextViews and holds the fragment and its binding in memory. The activities and the health sheet probably follow the same pattern and still need a look, as do FragmentMoneySaved, Achievements and Health.

The fix is to remove the pending callbacks at the matching end of each lifecycle. For the fragments that is onDestroyView, before calling super, because the fragment can outlive its view and a later onDestroy would come too late. For the activities it is the destroy path. For the health sheet it is the point where the sheet is closed from its back button. I prefer removing callbacks over a guard such as isAdded inside the Runnable. A guard still leaves the loop rescheduling itself, and it would not help a sheet whose fragment is still attached.

One edge case matters here. In the list fragments the sheet belongs to the fragment's timer, not to the dialog. If the fragment's view is destroyed while its sheet is still open, the sheet's second field must stop changing too. Tying the removal to onDestroyView covers that. While I am in these ticks I also tighten the completion check. When the target has passed by less than a second, the seconds part is still 0, so elapsedSeconds < 0 fails and the countdown briefly shows a running state. Also accepting different < 0 reads that sub-second rest as complete.

The sheet opened from a row should show the date the milestone is reached. When a row is chosen, the fragments already set time from the model. They should then fill the date field with Constants.getDateFormat("dd/MM/yyyy  HH:mm", ...) applied to the last quit date plus that time. FragmentSmokeFree, FragmentCigarette and FragmentLifeRegained each need this. FragmentMoneySaved probably needs the same and should be checked.

The test sets a profile whose last quit date is 30 days after the epoch. It brings up AchievementsActivity for milestone index 1, Health_Activity and ActivityAchievement. It opens a health sheet from row 8 and closes it with img_back, then marks that sheet's second view. For each list fragment it adds the fragment to the host's content, taps the first row, and checks the date text against quit plus the first model's getTime(). Achievements and Health need no tap. It then removes the fragment. After removal it marks the view that had been ticking: the sheet's second for list fragments, and health or achieved for the other two.

Marking means setting the text to "ended" and remembering the view. Last, the test destroys all three activities and marks their views. It idles the looper for 11000 ms and asserts that every remembered view still reads "ended". Any timer that survives would overwrite one of them, and the failure message names the view by its index.